Request code passes bare integers to choose the HTTP method (1 for POST, 0 for GET), the URL type and the fallback strategy. Readers have to remember what each number means, and a wrong number is easy to miss. Name these values so every call site says what it means.

Here PubVibeRequest calls baseRequest.getHttpResponser(1) inside its retry loop, up to REQUEST_TIME attempts. BasicRequest reads that argument as headerSwitcher: 1 posts the generated XML, 0 sends a GET, and any other value sends nothing and returns null. The literal 1 gives no hint of this. I'm switching the call to a named POST value from a RequestMethod holder in pubenum. I'm not moving to a Java enum, because BasicRequest still compares an int, and a holder of int constants keeps the signature and the switch-style checks unchanged.

This only works if RequestMethod.POST equals 1 and GET equals 0. The same goes for the Switcher and RequestUrlType constants used in PubSPRequest and RespVibeAuthDB: their values must match the literals they replace. Otherwise a URL type would map to the wrong column, or the fallback order would change. A test should pin these values and check that the vibe request still goes out as a POST.